The camera screen misbehaves in several ways. If the camera can't be opened, for example because another app holds it, the screen crashes instead of opening without a preview and still letting the user go back. The highest zoom level reported by the camera is silently ignored. Volume and other non-back keys are swallowed. The camera is not released when the system destroys the screen without going through a back path.

Today setZoom only applies a level when it is strictly below getMaxZoom, so the maximum itself never takes effect. The Camera API treats getMaxZoom as a valid level, so the check should be "at most". When the camera is null, onCreate has an empty if block and goes on to build a CameraPreview with a null camera. getMaxZoom2 also calls camera.getParameters() unconditionally. I'll return early from onCreate when there is no camera, after findViews and setListeners have run so the back button still works. getMaxZoom2 should return 0 in that case, so the zoom seek bar offers nothing. The back listener calls camera.release() directly, so it needs a null guard too.

onKeyDown currently returns true for every key, which blocks volume and similar keys. Back should stay handled, and everything else should go to super.onKeyDown. ScreenLightActivity has the same issue and gets the same fix. Release currently happens only on the back paths, so I'll add onDestroy to release the camera when it is non-null. Calling release again after a back path already released it is probably harmless, but that's worth checking. Tests should pin down four things: zoom at exactly 30 applies; a destroy-only lifecycle leaves the camera released; a shadowed Camera.open that throws gives a null camera and a seek bar max of 0; and back still returns to the flash screen in that case.